Syncing banknote images crashes when a record's FTImgObj value is only two or three characters long. The code assumes at least four characters when it checks whether the value is an HTTP link. Short values should be handled without an exception so the sync can finish.

Inside CSyncTCNMImgbankNote, once FTImgObj is longer than 1 character, the code takes the first character to test for "#" (a solid colour image). It also unconditionally takes substring(0, 4) into lsFTImgObjHttp to check for an http prefix later. With a value of length 2 or 3, that second substring throws StringIndexOutOfBoundsException, and the sync of that record fails. The outer guard only promises length > 1, so the four-character slice is the one that breaks.

The smallest fix is to take the first four characters only when the length is at least 4, and otherwise use the whole string. A short value can never equal a four-letter prefix, so any comparison of lsFTImgObjHttp against one just fails as it should. I keep the outer guard as it is, so the "#" colour path is unchanged. A test should feed values of length 2, 3 and 4 (for example "#F", "abc", "http") and confirm there is no exception and the branch selection is correct.